The My Questions screen only ever shows the first page. When I scroll to the bottom, the load-more row appears, but later pages never load, so anyone with more questions than fit on one page cannot reach their older ones. Pull-to-refresh is also off: the spinner stops as soon as the request is sent, before any answer comes back. Scrolling should keep loading page after page until every question is listed. The refresh indicator should stay up until the request has actually answered or failed.

In `MyQuestActivity`, `onRefresh` resets `page` to 1, calls `my_ask_question()`, and then calls `onRefreshComplete()` straight away. The comment there admits this runs before any response arrives, so the refresh UI ends too early. In the subscriber, the load-more module is only touched when a page comes back empty: it calls `loadMoreComplete()` and `loadMoreEnd()`, then decrements `page`. When a page does return data, nothing tells the module that the load has finished. It probably stays in its loading state and never fires again, which matches the list stalling after the first page.

I'll end the refresh with a `doFinally(this::onRefreshComplete)` on the request chain rather than calling it from `onDoNext`. That way a failed request also ends the spinner. `doFinally` will also run on load-more requests, not just refreshes. Whether `onRefreshComplete` is harmless there still needs a look. For a non-empty page I'll call `loadMoreComplete()`, so the next scroll to the bottom can trigger another load. The empty-page path keeps its existing handling.

The test should show paging end to end. I'll post 19 more questions through `ask_question`, which with the seed's two gives 21. Then I open the activity and check the list holds 10 rows, then 20, then 21, scrolling the `RecyclerView` to the load-more row and letting a frame run each time. The final short page checks that the last, partial page is added too.